The amount formatting helper sits in the catch-all app utility class, together with unrelated view and label helpers. I want amount formatting to live in a dedicated number-formatting utility, and every caller switched over, starting with the goal portfolio's holdings chart. The amounts users see must not change in any way.

When it builds each HoldingsChart.HoldingItem, the goal portfolio adapter sets its amount to AppUtils.formatAmount(calculatedPrice * ratesUSD). The comment says a price of 10 at a rate of 83 gives formatAmount(830). That multiplication and the comment stay as they are. Only the owner of the formatting call moves, to NumberFormatUtils.formatAmount. The name and the single double argument stay the same, so the rest of the name and holding lookup logic around it is untouched. I am not adding a delegating wrapper in AppUtils. Callers should point straight at the number-formatting helper, so AppUtils stops growing.

This file probably needs an import for NumberFormatUtils. Any other callers of AppUtils.formatAmount still need a look, so none are left pointing at a method that may no longer exist. The other helper renames going on alongside this one fall outside this call site. A test should check that a holding with a calculated price of 10 and ratesUSD of 83 produces exactly the string that formatting 830 gave before, including separators and decimals. Zero and negative values should be checked too, so the output stays byte-for-byte the same.